The factory providers reach the owning app component through fields named differently from one provider to another: mostly `self`, but also `componentImpl` and `component`. That is confusing to read and maintain. Every provider, ShareAppActivityFactoryProvider included, should build its factory from one consistently named reference to the app component.

ShareAppActivityFactoryProvider's `get()` makes a new ShareAppActivityFactory on every call and passes in `component.self`. Its class comment says the same, so the comment and the code agree. The problem is that sibling providers reach the app component under different names. Most use `self`, while PluginFactoryProvider and ComponentFactoryProvider use `componentImpl`, and VfInjectorFactoryProvider and FifthTargetFactoryProvider use `component`. I am settling on `appComponent` everywhere because it says what the reference is. `self` does not say that, and it reads oddly when accessed from outside the component.

Here I change the constructor argument to `component.appComponent` and update the class comment to match. The new-instance-per-call behaviour stays the same. The component class has to actually expose `appComponent`, and any other references to the old names need a look, or compilation breaks. A test should check that `get()` still returns a fresh factory on each call and that the factory is wired to the same component instance as before.